The ad network class used by the detail screen is spelled "AbMod", which is a misspelling of AdMob. The name is misleading to anyone reading or searching the code, and the field and import in DetailFragment carry the same typo. The class and every use of it should be spelled correctly as AdMob, with no change in behavior.

Right now DetailFragment imports AbMod from the adService package, keeps it in a field named abMod, and builds it with getContext() right next to Mobusi and HelpDialog while setting up the toolbar. The class has nothing in it but a constructor that takes a Context, and its doc comment says DetailFragment only creates it. So the whole problem is the misspelled name. It probably comes from swapping letters, and it makes searching for "AdMob" come up empty.

I rename the class itself and its constructor to AdMob, and the file has to move so its name matches the public class. In DetailFragment I update the import, the field type, and the construction, and I rename the field to adMob so it stays consistent. Keeping a deprecated AbMod alias makes no sense for a class this empty. Other places that reference AbMod still need a project-wide search; I only know about this fragment for sure. There is no behavior to test. The check is that the project compiles and no reference to AbMod is left.